BLEService has a race between a new scan request and a pending delayed stop. If startScan is called just as the delayed stop fires, the stop can still run after the new request. The scan is then turned off while a caller holds a ticket and expects it to be running. A scan request made inside the stop window must reliably keep the scan alive.

Right now startScan takes a ticket, cancels stopScanJob, nulls it, and starts a scan only if scanInProgressMutableFlow is false. The delayed stop coroutine sleeps for STOP_SCAN_DELAY, then calls bluetoothScanService.stopScan() and clears the flag. Cancellation is cooperative, so delay is the only suspension point that notices cancel(). If the delay has already finished and the coroutine is running its tail when startScan calls cancel(), the cancel changes nothing. The stop still happens. startScan saw the flag as true and did not restart, so the scan stays off while someone holds a ticket.

I'll make the two critical sections mutually exclusive by locking on the BLEService instance. startScan's whole body goes in the lock. In the coroutine, the stop and flag reset go in a lock on this@BLEService, guarded by an isActive check. Cancellation may come from startScan before the coroutine takes the lock. In that case isActive is false once the lock is held, and the stop is skipped. A plain lock is enough here because nothing inside either block suspends, so a coroutine Mutex isn't needed. The stop-side check that reads scanInProgressMutableFlow and stopScanJob isn't locked yet and probably deserves a look. A test should cancel right after the delay elapses, then assert that stopScan is not called and the flag stays true.